The game screen's keyboard handling checks raw integer key codes (37, 19–22, 62) for the inspect toggle, arrow-key movement and space. These magic numbers are hard to read, and it is hard to tell which physical key does what. The checks should name the intended keys so that the controls can be reviewed and changed with confidence. Behaviour must stay exactly the same.

In GameScreen the inspect toggle fires on `alt` or on `isKeyJustPressed(37)`. The movement block sets `mx` to 1.5f or -1.5f on codes 22 and 21, and `my` to -1.5f or 1.5f on codes 19 and 20. Code 62 sets `mremax`. In libGDX these are I, RIGHT, LEFT, UP, DOWN and SPACE. I plan to use `Input.Keys` constants, which needs an import of `com.badlogic.gdx.Input` beside the existing `Gdx` and `InputProcessor` imports. Wrapping them in local constants would only add a second layer of names, so I won't. The constants are plain ints, so the calls compile to the same values. Precedence also stays the same: right beats left and up beats down.

MenuScreen has a similar literal. The frame-time cap `0.033333335f` reads better as `1 / 30f`, which the nearby comment already describes. It is the same float, so the `min` against `Gdx.graphics.deltaTime` behaves the same. No test should change. If I want to pin anything, I can assert that each `Input.Keys` constant used equals its old literal, and that `1 / 30f` equals the old cap. Other screens probably have more raw key codes and still need a look.